When a bill holds several rows of the same item, deleting one of them removes whichever row with that item name is found first, not the row the user actually opened. Deleting should remove exactly the opened line, so the bill keeps the entries the user meant to keep.

Right now the delete handler queries the table named from "Table" plus fragment.tableNo using only itemname = ?, bound to rowItemName. It then takes the first row the cursor returns, reads its id from column 0, and deletes by "_id = ?". The comment says it outright: only the first row with this item name is deleted. If the same beverage appears twice with different modifiers or quantities, the wrong line can go. The fragment already holds lineId for the opened row, so I'll add "AND _id = ?" bound to String.valueOf(fragment.lineId). Dropping the itemname check would also pin the row, but keeping it guards against a stale lineId pointing at a different item.

The sibling handler in BeveragesMenuFragment_Retail$111$2 uses the same itemname-only lookup before deleting the row, its parentid children and the payment entries, so it needs the same fix. If lineId doesn't match, moveToFirst fails and nothing is deleted, which beats deleting the wrong line. A test should put two rows with the same itemname on one table, open the second, delete it, and check that the first row and its child rows remain.